Updating a dictionary type with PATCH /types/{typeCode} does not use the type code in the URL. The code has to be repeated in the JSON body, and a body without it does not update the type named in the path. The path's type code should decide which dictionary type is updated.

Right now updateDictType only accepts the DictTypeDto request body and passes it directly to dictService.updateDictType. The {typeCode} in the mapping is never bound. So the service sees whatever typeCode the client placed in the body. If there is none, the service looks the type up with an empty code, which probably leads to the DATA_NOT_FOUND error. If the body code differs from the path, the wrong type gets changed. I will bind typeCode with @PathVariable and write it into the DTO before calling the service. That makes the path authoritative, even over a conflicting body value, and matches how REST resources are addressed. I don't want to add validation that rejects a mismatch, because a silent override is simpler.

The service signature and the not-found branch stay as they are. In the API test I'll PATCH accesstest_shape with only typeName in the body and check that the type's name changes. The existing not-found case for accesstest_none should still return "数据未找到".